The window component logs its debug messages through a class and method both called `a`, imported from `com.velvara.a`. A call like `a.a("apptest", ...)` tells a reader nothing about what it does, and it hides where debug output goes. We want these calls to go through the project's named debug logger, so anyone reading PlayWindow, PageWindow or FishEyeComputeHelper can see at a glance that they are debug logs. The logged tags and messages must stay exactly as they are.

Right now PlayWindow imports `com.velvara.a.a` and calls `a.a(tag, msg)` in three places. The first two are in the split-window path, when `mWinComponent.onPreSetSpllitWindow` or `onAfterSetSpllitWindow` returns false and the method is about to return false. The third is a pair of lines after `mPlayComponent.stopAsync(winIndex)`. Judging by how it is used, `a.a` is a debug log call that takes a tag and a message, but the name gives no hint of that. PageWindow and FishEyeComputeHelper use the same pattern with their own tags, "46085" and "26499" and TAG. So the fix is a rename across the whole package, not a change to PlayWindow alone. I'll change the import to `com.velvara.log.DebugLog` and call `DebugLog.debug` with the same arguments.

I want a plain one-to-one swap. I won't add a local wrapper, and I won't move to `android.util.Log`, because these messages should keep going to the project's shared logger. Tags and strings stay identical, and so does the control flow, including the early `return false` after each split failure. I still need to check that `DebugLog.debug(String, String)` exists with the same behaviour. I also need to search the other files for any remaining `com.velvara.a.a` imports so none still refer to it. This change alters no behaviour, so a test would at most confirm that the split-failure paths still return false and log through `DebugLog`.